Running the game locally under Robolectric breaks or misbehaves once it tries to play sound or music. Robolectric's simulated media player does not know the media files it is handed. The local runner should act like a real device and play any media file, so the game can be driven and inspected end to end.

The runner starts a LocalServer, builds the PandaRun activity with Robolectric, advances time with pass, and then reads commands. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without that, when the game hands a file to MediaPlayer, the shadow probably treats it as unknown and errors out or stalls the activity. Registering info file by file would tie the runner to the game's asset list, which shifts as sounds are added. So I will install one media info provider that returns a default ShadowMediaPlayer.MediaInfo for every data source.

The provider has to be in place before buildActivity runs, because setup may already create players. No other file changes; I still need to check how the game's audio code opens its files. A check that starting up and tapping through the game raises no media player error would pin the behaviour down.